In the card screen and the two answer-card fragments, local variable names mislead. A `BaseBean` response is called `AnalysisBean`, and a list of answer cards is called `baseBean`. Other locals have capitalised names such as `Activity` and `Mytime`. These names should say what the values are and follow Java naming conventions, and behaviour must not change.

In `CardActivity` the submit subscriber's `onNext` takes a `BaseBean` but names it `AnalysisBean`. That looks like a different type and reads like a class name. In the handler's `MULTISUCCESS` branch, the list of `AnswerCardBean` cast from `msg.obj` is named `baseBean`, which suggests the response type and not a list of cards. `ScantronItemFragment` and `AutoItemFragment` repeat both patterns. They also hold the host activity in a local called `Activity` and the elapsed time in `Mytime`, and both shadow or look like type names. I rename them to `baseBean`, `cards`, `practiceActivity` and `time`, which match the declared types and lowerCamelCase.

This is a pure rename inside each method, so the response check on code 1, the log tags, the adapter setup and the "time" request parameter all stay the same. I also check that no `time` or `practiceActivity` name already exists in those scopes, so nothing gets shadowed. No new test is needed. The project should compile, and the existing submit and card-list behaviour should be unchanged.